SyncAdManagerConfigurations can be read from several threads while a background refresh runs on GlobalScope. Reads can miss a freshly fetched configuration, and two reads at the same moment can both start a fetch. Each read should see the latest cached value, and at most one fetch should run at a time.

Today `cache` and `refreshing` are plain vars. The coroutine launched in `refresh()` writes them on a GlobalScope dispatcher thread, while callers read them on their own threads. Nothing guarantees that a caller sees the updated `cache`, or that `refreshing` was reset in `finally`. The bigger problem is the check-then-set in `refresh()`. Two threads can both read `refreshing` as false before either sets it to true, so both launch a fetch. That breaks the no-overlap promise in the comment.

I'll mark both fields `@Volatile` for visibility. I'll also wrap the test-and-set of `refreshing` in `synchronized(this)` so only one caller wins. An AtomicBoolean with compareAndSet would also work, but a small lock keeps the field as it is and matches the rest of the class. The `launch` stays outside the lock. The `finally` reset is a single write, so volatile covers it. `MetricsClientConfigRepository` has the same cached-value pattern; I'm making its `cachedConfig` volatile too, and its refresh guard probably needs the same check. A test should fire many concurrent reads and assert that only one fetch starts.